On the Elva/VEL payment tab screen, the Jetco QR flag from the arguments sometimes fails to shape the screen. The content set up from it can be missed. Recreating the view can also leave duplicate scan pages in the pager. The screen should always reflect the flag and show the scan page exactly once.

Right now the fragment reads its arguments first and then calls viewModel.setUpContent(showJetcoQr) right away. Only after that does it add the PKScanQRCodeFragment page to fragments, wire the header's right icon to router.popToFlowStart(), and call bindState(viewModel.state). So the view model may produce its content before anything is collecting the state. If the state is delivered in a way that a late collector misses, or if setupTabs runs while the pager list is still empty, that first emission is lost or handled against no pages. Also, fragments is a field that is never cleared. When the view is rebuilt on the same fragment instance, another scan page is appended to the ones already there.

I'm moving setUpContent to the end, after bindState, so the content is produced once the page list and the collector are both in place. readArguments stays first, so the flag is still read from the arguments. I'm also clearing fragments before adding the page. That is simpler than checking whether the list already holds the page. A test should recreate the view and check that there is exactly one scan page. It should also check that the state that setUpContent produces from a true showJetcoQr reaches the UI.